Calling setAdapter on the load-more recycler view a second time does not work. The view keeps its first load-more wrapper, which still wraps the first adapter, so the new adapter's items never appear. The new adapter's change notifications are then sent to a wrapper showing other data. Replacing the adapter, for example when a screen switches data sources, should show the new adapter's items with the load-more footer. Its updates should reach the list, just as they do for the first adapter.

Right now setAdapter builds a CECLoadMoreAdapter only when mAdapter is null. After the first call, every later adapter is silently dropped: the view keeps showing the old wrapper around the old inner adapter. The observer registered on the new adapter forwards its events to that old wrapper at the same positions and, except for moves, the same counts. Those indices do not belong to the data the wrapper shows, so the list can end up with wrong or inconsistent updates.

I don't want to always build a fresh wrapper, because a wrapper can also come from getLoadMoreAdapter or setLoadMoreAdapter before anything is shown. That one should still be used, probably so that footer or load-more settings made on it are not lost. The rule I want is this: reuse mAdapter only if it is not yet the view's current adapter. If mAdapter == getAdapter(), it already wraps an earlier adapter, so the new adapter gets its own wrapper. The observer also has to stop reading the mAdapter field at event time. If it keeps doing so, an older inner adapter's events would go to whatever wrapper is current later. I capture the wrapper in a final local so each inner adapter notifies only its own wrapper. The existing swap that removes and recycles the previous adapter's views stays as it is.

A test should set adapter A, then adapter B. It should check that the shown wrapper's item count follows B, and that a change on B updates the list. It should also check that a change on A no longer reaches the shown wrapper. Another case to cover: a wrapper obtained through getLoadMoreAdapter before the first setAdapter is still the one that ends up shown.